When the messenger overview shows the "validation required" state for an account whose e-mail is unconfirmed, it shows a bare bold title, description and button, not the illustrated empty state used elsewhere, which has a theme-specific image. It should use that shared look while the button still starts the account validation flow.

Right now the NotLoggedInState branch of MessengerOverviewBody builds its own Column. It holds a bold title, a description (from the validation-required translation keys) and a full-width PrimaryButton that calls callbacks.onAccountValidation(). A ValidationRequiredEmptyState composable already exists elsewhere. It picks a dark or light image through isDarkTheme, reads the same three translations, and sends MessengerOverviewIntent.SendValidation from a lambda that is remembered against onIntent. So this screen duplicates the strings and drops the image. I'd rather reuse that composable than add an image to the hand-built Column. I'll move it into app.messenger.overviewstate, back it with a shared helper that wraps renderEmptyState and a full-width PrimaryButton, and add the intent type it needs. The body then calls it with a lambda that ignores the intent and calls onAccountValidation. That works because SendValidation is the only intent, but a second intent would need a `when`. The PrimaryButton import leaves this file.

For the test, LoginTest should drive the real path. It opens the messenger through MyChronoNavigationController, checks for NotLoggedInState, and waits for the title text. Then it clicks the validation button, clicks the button on the resulting dialog card, and confirms one activation mail was sent.